Several shared classes have moved out of the com.welravik packages into com.lansatra.touchdox and com.lansatra.welravik: BaseActivity, TouchDoxApplication, some DTOs, the network and file utilities, encryption helpers and some SQLite helpers. This utility class in com.welravik.utils still imports them by their old names, so it no longer compiles. It needs to point at the new locations while keeping its behaviour unchanged, so the app builds again.

This class in com.welravik.utils pulls in BaseActivity, TouchDoxApplication, AdxDataManagerFactory, DocumentDBHelperForLocalOnly, MixedDto, RequestValidatePassword, ResponseDocumentsAndFolders and Cryptography by their com.welravik names. Those types now live under com.lansatra.touchdox or com.lansatra.welravik.datamanager. The sibling activities are getting the same treatment, which confirms the mapping: DTOs and BaseActivity go to touchdox, data-manager and encryption classes go to welravik.datamanager.

The class also uses CallbackInterface, Debug, NetworkUtility, FilesUtility and SDFolderNames without importing them. That worked only because they sat in com.welravik.utils, the same package. Now that they have moved to com.lansatra.touchdox.util and com.lansatra.welravik.datamanager.encryption, they need explicit imports. I'll put those at the top, the way the other files place their new BaseActivity import. Rewriting only the imports is the right scope here. Adding wrapper classes at the old paths would just keep the split alive.

Not everything moved. BillingActivityWithSubscription, MainActivity, UploadContainer, ContainerDto_, DocumentDto, ApiInterface and ServiceGenerator stay under com.welravik, so those imports stay as they are. The further hunks of this file probably contain no more references to moved classes, but that still needs a look. So do any fully-qualified names in the file body. There is no behaviour to test. The check is that the whole module compiles and that a simple path through this utility, such as a password validation or a local-document lookup, still runs.